The connector's settings currently describe their encryption keys with the generic key type from the crypto module, so the settings package leans on that module and carries a shape that does not say what the connector needs. The connector protects two kinds of secrets: its own, such as the shared secrets it hands out, and those held in account settings, such as peers' credentials. The settings should name these two keys directly and give each a default alias. A connector configured with no settings should still come up complete, with every part at its default.

At present ModifiableConnectorSettings holds its keys attribute as org.pritefen.crypto.CryptoKeys. The field, the keys() accessor, setKeys, and the locals in equalTo and hashCode all use that type. keys() returns the stored value when keysIsSet() is true and otherwise falls back to ConnectorSettings.super.keys(). I want the settings to use a type that belongs to the settings package and describes exactly the two keys the connector uses, secret0 and accountSettings. Each of those is a ConnectorKey with its own alias. That removes the import from the crypto package and gives the keys attribute a clear meaning.

This class mirrors the ConnectorSettings interface, which carries @Value.Modifiable, so the keys type has to match the interface's default keys() exactly, and it has to match ImmutableConnectorSettings as well, which already stores a ConnectorKeys. In this class the change is a type swap in five places plus dropping the CryptoKeys import. The keysIsSet logic, the null check in setKeys, and the way keys feeds into equality and the hash all stay the same. Anything that still calls setKeys with a CryptoKeys will stop compiling. Those callers need a look, along with any configuration binding that used to produce CryptoKeys.

A test should pin down the defaults. An empty ModifiableConnectorSettings should report isInitialized() as true. When converted to immutable, it should give a keys() whose secret0 alias is "secret0" and whose accountSettings alias is "accounts". It should also equal ImmutableConnectorSettings.builder().build(). Finally, a round trip through ModifiableConnectorSettings.create().from(...) should preserve equality.